Several BaseScene wrapper methods have names that do not match what they do. exitGame shows the new-app icon, showAd hides it, postUiTask fetches player data, and submitScore opens Twitter. This misleads readers and tests. Each wrapper should be named for the platform or manager call it makes.

In BaseScene, each of these thin wrappers makes one call, and the name hides it. exitGame calls platform.showNewAppIcon. showAd calls hideNewAppIconAndLoading. setInputEnabled calls sceneManager.setDirty. pauseMusic opens the web site. sendAdRequest trims params and uploads player data. openUrl shares text to LINE. fadeScene sets the card position, and setViewport sets the overlay manager's icon offset. I will rename each one after the call it delegates to. I will keep the bodies and parameter lists as they are and only rename openUrl's url parameter to text. Adding aliases would leave the misleading names around, so I am not doing that.

Every caller has to follow. That covers GameScreen's intro and fade handling, ShowVideoTask, ScoreSubmitTask and the tests in SocialTest. The RankingTest comment also names the old exitGame as the source of the title's icon call. That comment now needs to name showNewAppIcon so it matches the code. The test's behaviour stays the same, and it still checks that the own app's icon loads as an AdIconView.